The chip-choice adapter behind our filter views has two overlapping vocabularies ("checked" and "selected"), and its `select` means "select only this one". That reads wrongly next to the additive mark call. We want one consistent, unambiguous selection vocabulary across all filter views, with unchanged behaviour.

The region zone filter is the multi-select one. On every tap it hands the listener the whole current selection from `getSelectedList`. `syncSelection` compares that list with `selectedStatuses`. If they differ, it clears the adapter and calls `markSelected` for each status found in `mNodeList` whose index is not already marked. Here I only need the plain renames: read the selection through `getSelectedItems` and add an index with `select`. The logic stays as it is.

The risky part is the rest of the codebase. The old `select(0)` cleared everything and then marked index 0. The new `select` only adds. A missed call site would still compile but would silently turn exclusive selection into additive. So every old `select` call must become `selectOnly`, and every `markSelected` becomes `select`. The checked-style calls and `setData` move to the same names too. Tests should pin down that after `syncSelection` exactly the listed statuses are marked. A null or empty `selectedStatuses` should leave every chip cleared, and a tap should report the full selection.